The shopping cart shows a stale total and stale rows when a reload comes back empty. For example, after the last goods are deleted and the cart refreshes, the adapter keeps its old list and the price label keeps its old value. The pay button reads that label back as the order amount, so this can matter at checkout. Separately, the running total is rounded back to a double after every item, which can build up floating-point error. An empty cart should show a zero total, and sums should be exact.

Today `calculationTotal` keeps `price` as a double. At each selected item it wraps the running value in `new BigDecimal(double)`, adds `new BigDecimal(goodsList.total())`, and converts back with `doubleValue()`. Building a BigDecimal from a double carries the binary error of that double, such as 0.1 becoming 0.1000000000000000055…. Rounding back after every step then piles the error up. I will keep the accumulator as a BigDecimal that starts at `BigDecimal.ZERO`. Each item's total goes in through `String.valueOf`, so the decimal form is used. I convert to double only once, at `setText`. I keep the `""+price.doubleValue()` form on purpose, because the pay button reads the text back and probably expects Double.toString output like "10.0". Switching to `toPlainString` would change that format.

In `requestData`, both empty branches only show `mEmpty` and return before `setList`. The first branch covers null data, a null list, or size 0. The second covers shops with `count==0`. In both, the adapter keeps whatever rows it had and `mTv_price` is never recomputed. My fix is that each branch sets an empty `ArrayList<GoodsCart.MyList>` on the adapter and then calls `calculationTotal()`, so the label shows "0.0". Just hiding the list would leave the stale price for the pay button to read. The Javadoc on `requestData` needs updating to match. I still need to check that `ArrayList` is imported, and whether the select-all state or the `total` count text should also be reset on empty.

Tests should cover these cases. Selected totals like 0.1 and 0.2 should sum to "0.3", not 0.30000000000000004. An integral sum should still show a ".0" suffix. Reloading into either empty branch should clear the adapter and set the label to "0.0".